The static result callbacks in our view models, such as onAdLoaded and onAdError, name their view model parameter "this$0". The name is unclear and makes the code and its null-check failure messages hard to read. We want a plain, descriptive name, used the same way in every view model.

Right now onAdLoaded and onAdError take a FreeBumpAdViewModel called this$0 and the result or Throwable. Each checks the view model with Intrinsics.checkNotNullParameter and then writes a success or error Resource into mutableResult. The same form appears in ResetPasswordViewModel, CarBrandViewModelV3, RegionViewModel and SearchViewModel. I will rename the parameter to viewModel. I also need to change the string passed to checkNotNullParameter, because that string becomes part of the failure message and should name the real parameter.

Turning these helpers into instance methods would remove the extra parameter entirely, but it would also mean rewriting the lambdas that call them. I will keep them static, so this stays a rename with no change in behaviour. The callers pass the view model by position, so they should not need edits. The only visible difference is the null-check message text, so I still need to check whether any test or log filter looks for "this$0". A test should confirm two things: a null view model now fails with a message naming "viewModel", and success and error results still reach the same LiveData as before.